The saved-recordings screen has several playback problems, and the tests do not catch them. Playing a saved file blocks the UI for about the clip's length. A file whose sample count does not make up a whole-frame buffer may not play at all. Opening the screen without external storage should show the "Error! No SDCARD Found!" toast and an empty list, not fail. The playback code is being fixed, and the tests need to cover all of this: playback off the main thread, correct samples and rate, and the no-storage case.

Today the test's AudioTrack shadow records the samples and sample rate in `write`, and the tests read `PlayedTrack.samples` right after `performClick()`. That works only because `VcSavedFiles` calls `audioTrack.write` on the calling thread. In MODE_STREAM that write blocks until every sample is queued, so the UI thread stalls for about the length of the clip. I am moving the write onto its own thread. After that change the click returns before any samples arrive, and reading the static field at once would return null or a stale value from an earlier test.

The shadow therefore needs to work across threads. I am making `samples` and `rate` volatile and adding a flag that records whether `write` ran on the main looper, using `Looper.getMainLooper().isCurrentThread()`. The order of assignments inside `write` matters. The rate and thread flag are set first, and `samples` is published last. A reader that waits for `samples` to become non-null then sees the other two fields already in place. A small helper polls in 10 ms steps, at most 500 times, and then clears the field. Clearing it means a later assertion cannot pass on leftover data. I prefer polling to joining the thread, because the activity does not expose its thread and I don't want test hooks in production code. Both play tests call the helper before they check the rate. In the saved-files test, asserting that the flag is false pins down that playback left the main thread.

The saved-file fixture now writes 6 shorts instead of 8. Six samples are three stereo frames. If that sample count were handed to the AudioTrack constructor as a byte buffer size, 6 bytes would not be whole 4-byte frames. The playback code now sizes the track with `getMinBufferSize` and reads exactly `bufferSizeInBytes` shorts, instead of looping on `available()`. With 6 samples, the test shows that such a file still plays in full. I still need to check how `bufferSizeInBytes` is derived from the file length, to be sure the read loop cannot run past the data.

For the no-storage case, `VcSavedFiles` leaves `file` null when the card is missing, and it now guards `file.isDirectory()` with a null check. `FileNameStrings` starts as an empty array, so the adapter probably has nothing to index. At the start of the saved-files test I set the storage state to unmounted and build the activity. I then assert the "Error! No SDCARD Found!" toast and an adapter count of 0, and set the state back to mounted before the rest of the test creates files. Running this first keeps the later steps unaffected, because the folder is only created afterwards.

The other assertions stay as they are. The rates stay at 6000 and 4800, the expected arrays are compared against what was written or saved, and the Delete button flow is unchanged. The helper's timeout bounds the wait at about five seconds, so a broken thread fails the test instead of hanging it.